The daily ad-rotation alarm mis-schedules. Its start time is derived from time since boot but scheduled as wall-clock time, so the first trigger falls in the past and fires at once. The cached ad App is also reused whenever the stored mark merely ends with the App's mark, not only when the two match. Both should behave as intended.

In the scheduling method, startLong comes from SystemClock.elapsedRealtime() and is clamped up to at least 21 hours. It is then handed to setRepeating with AlarmManager.RTC_WAKEUP, which reads the value as milliseconds since the epoch. That moment is long past, so the first trigger fires at once instead of later. The value is already elapsed-realtime, so the fix is to use ELAPSED_REALTIME_WAKEUP. Converting to wall-clock time would mean reworking the clamp, so changing the type is simpler. A test should check that the daily interval is unchanged and that the first trigger is ahead of the clock matching the alarm's type.

In the cached-App lookup, mark.endsWith(mApp.mMark) reuses mApp whenever the stored mark ends with its mark, not only when they match. A different mark with the same ending would wrongly keep the old App, so equals is the right test. The same endsWith-for-equality pattern appears in the date and weather checks elsewhere and should change with it. The weather cache there also stores the hour under "day" instead of the date.